In this module's data binding mapper, the BR id lookup table numbers its variable names consecutively from 0. Those numbers are not the ids the project's BR class assigns, so convertBrIdToString returns the wrong name, or null, for the ids the bindings actually pass in. This breaks property-change handling that depends on resolving names. Every id should resolve to the same name BR gives it, and ids not in the table should still return null.

InnerBrLookup.sKeys holds 18 entries: _all at 0, then the names in ascending order at 1 through 17. The comment even says these ids differ from BR.java. Bindings pass real BR values, so a lookup by that id lands on an unrelated name or misses. Going by the sibling modules' tables, callBack is probably 11 in BR and workOrder 98. The fix is to key each existing name by its BR id (callBack 11, conditionSelected 20, dictDataModel 25, and on to workOrder 98). Every name stays the same and so does the SparseArray capacity of 18. The capacity counts entries, not the highest id, so gaps are fine. I'll reword the comment to say entries are keyed by their BR ids rather than covering ids 0 to 17. Renumbering BR to fit the local table is not an option, because BR is shared across modules. The other modules' mappers have the same flaw and get the same treatment, and their ids must agree with each other for shared names.

Edge cases: _all stays at 0, and any id absent from the table, including a gap such as 1, still gives null from SparseArray.get. A test should take a few BR constants (_all, a middle name such as model, and the highest, workOrder) and check that convertBrIdToString returns the matching name. It should also check that an unused id returns null.